On the sketch options screen, signing in to Google+ only shows a welcome toast. The name label, the button text and the share button stay as they were until the screen is paused and resumed. Signing in to Facebook behaves the same way. Even after a resume, the Facebook share button keeps whatever visibility it had when the screen was created, so a signed-in user can end up with no way to share. A successful login should show the user's name, switch the button to "Logout" and reveal the matching share button right away. The same state should hold after a resume.

Today the Google+ button handler, when the user is not signed in, calls GPlusMgr.startAuthor() and leaves the labels alone. The comment there says success is reported through the listener registered in onResume. That listener, onAuthSucceeded, only shows a toast and calls GPlusMgr.getFriendList(). The Facebook listener's onAuthSuccess does the same with a toast and FbMgr.getFriendList(). The only label refresh is the block in onResume. When FbMgr.isSignedIn() is true, it sets tvFacebook to FbMgr.getUserName() and btFacebook to "Logout", but it never touches btFbShare. So a login made from this screen is invisible until a pause/resume cycle, and even then the Facebook share button is not shown.

The fix is to make each success callback update its own row. For Google+, tvGPlus gets the display name passed to the callback, btGPlus becomes "Logout" and btGShare becomes visible. Facebook gets the same treatment with tvFacebook, btFacebook and btFbShare. I use the name the callback hands over rather than querying the manager again, since it is what the toast already shows. I also set btFbShare visible in the onResume refresh, so the resumed state matches the post-login state. I could have the callbacks call into the onResume refresh instead, but that block only covers Facebook and sits inside a try/catch. Direct updates in each callback are simpler. Both comments describing the old behaviour need rewording.

The callbacks use the static `instance` for the toast, and nothing clears it when the activity goes away, so a late callback could reach a dead activity. I add an onDestroy that nulls `instance`. Whether the managers could still fire after destroy probably deserves a later look. A test should click btGPlus, idle the looper, and check the toast, tvGPlus "Gil Roe", btGPlus "Logout" and btGShare visible, with the Facebook name untouched. After pause/resume it should check the Facebook name, "Logout" and btFbShare visible.